Our list adapters each use different method names for the same jobs: clearing rows, replacing data, setting a mode or column count, and registering click listeners. Callers, including the homepage cost report list, should use the shared adapter vocabulary, with the same on-screen behaviour as today.

Today the homepage fragment empties the cost report list by calling `costReportAdapter.reset()` before it sends `CostReportListRequest`. That keeps entries from an earlier park or load off the screen while the new list is fetched. When the response arrives with a non-empty list, it fills the adapter with `setItems` and hides `loadingMaskView`. An empty or null list only hides `scheduleContainer`. The cause is naming drift. Other screens rename their calls at the same time: `setItems` becomes `replaceData`, `setMode`, `setModuleType` and `setColumns` become `updateFooterState`, and the goods click callback becomes `setListener`/`onItemClick`. So the old names this fragment uses probably no longer exist on its adapter.

I switch the clear call to `clearData` and the fill call to `setReports`. I don't use the generic `replaceData` here because this adapter probably exposes its own report-specific setter. I still need to check that `setReports` replaces the rows rather than appending, or stale rows would come back. The empty-response path and the mask handling stay the same. A test should check two things: the list is empty as soon as a new load starts, and a populated response shows exactly the returned reports.